In StatisticsHelper, the public static method `getNetType(Context)` returns nothing. It reads the current network state and recomputes whether statistics are enabled. The name suggests a getter, which misleads callers and readers. It should carry a name that says it refreshes state. The comments that mention it should match.

Today `getNetType(Context)` assigns `netType` from `NetworkStateManager.getNetworkState(context)`. It then sets `isEnable` to `enableStatistic && isCurNetTypeUpload()`. It is void, so a caller expecting a value gets none, and the side effect on `isEnable` stays hidden. The comments in `statisticsInit` and above `onNetworkTypeChanged` rely on this call. They explain that `isEnable` stays false, or stale, until it runs. So the name matters for anyone reasoning about when enablement updates. I'll rename it to `updateNetType` and keep the body exactly as it is. I'm not changing it to return the type, because `netInit` and any other caller probably only want the refresh.

`netInit` calls it, so that call changes too, and both comments get the new name. The method is public, so I still need to search the project for outside callers. Nothing else in this file should change. The behaviour stays the same, so existing tests only need the call renamed. A useful test would check that `isEnable` is recomputed after `updateNetType`, and not after `onNetworkTypeChanged` alone.